On phones, the obituaries screen for the current edition shows no obituaries, even when the edition has an obituary archive that has downloaded. The list area stays blank. Readers should see the edition's obituaries listed so they can scroll through them.

In ObituariesFragmentMobile.onViewCreated, I look up the obitList RecyclerView and the empty-text view, then go on to load the edition's obituaries. As far as this fragment goes, the RecyclerView never gets a layout manager. A RecyclerView without one lays out no children, so an adapter can hold every obituary and the screen still stays blank. The layout XML probably doesn't set one either; I'll check that. The simplest fix is to assign a vertical LinearLayoutManager from view.context right after the findViewById. That keeps it next to where the view is bound, before any adapter or data arrives, and a vertical list is the natural shape here.

The service test now runs from the launcher in slide mode with ed1 pointing at a two-obituary archive. It should pin down that obitList lays out real children once the archive is loaded, not just that its adapter has items.